The `CommodityPricingDates` interface resolves its `SchemaType` through a handle that no longer matches the current compiled schema type system. Class initialisation can therefore fail, leaving the type unusable. This now matters because other generated types reference it, for example as the `pricingDates` element of `FloatingLegCalculation`. The interface should resolve against the current type system again.

Right now `CommodityPricingDates.type` calls `typeSystemForClassLoader` on the `s9244327B099882381E5D58E3D2160AAF` system and resolves the handle `commoditypricingdates29d2type`. The comment above it already warns that the class fails to initialise if the handle does not resolve. The schema set has changed and now includes types such as `FloatingLegCalculation` that use `CommodityPricingDates`, so the handle names have probably been reassigned. Many other interfaces point at the same system and need their handles updated too, including `Documentation`, `DayTypeEnum`, `TradeId`, `Cash`, `DayCountFraction`, `Compounding`, `EquityOption` and `DayOfWeekEnum`. This interface has to follow the same pattern.

The fix is to point the handle at `commoditypricingdates0861type` and leave the system name alone, because the system identifier itself is unchanged. I am not adding a fallback lookup by QName, because every sibling interface resolves by handle and this one should stay consistent with them. A test should load the class, check that `type` is non-null, and confirm that a `FloatingLegCalculation` can add a new `pricingDates` element.